On a video's detail page, the "more" button on a comment does nothing useful today, so there is no way to answer a comment or delete one. A user should be able to delete their own comment from that page. The delete request should carry the comment's id, and the list should then refresh and no longer show it. Voice and video course pages have the same gap.

The comment row dataview currently forwards "more" to a callback that the video detail page probably never sets, so tapping it does nothing. I am making the row's onClick show an action sheet itself. The sheet offers "回复", plus "删除" when the comment's user_id matches the logged-in UserPreference.userId, compared as strings because the JSON gives the id as a string. The reply and delete URLs differ per page, so each page should register them with its comments adapter through a shared helper on the course comments class. The video page passes its own add-comment and delete-comment endpoints along with contentId, and the voice and video course pages pass the special-column ones. That is better than a per-page callback, which every page would have to reimplement.

For the test on the video detail page, I set userId to 3 and serve one comment with user_id "3". I open the page and wait for a single row after the header views, then switch the comments answer to an empty list so the refresh after deleting is visible. I tap the row's more view and pick "删除" through CircleRowsTest.tapSheet, which has to become public because it is now used from another package. The test should check that the list shrinks back to its header views and that the request to mag/livevideo/v1/Video/commentDelete sends comment_id 41. A comment whose user_id is someone else's should show only the reply entry.